Contact-request push hints currently can't be stored because the ingestor no longer matches the APIs it calls. It calls a repository upsert with loose fields that takes a `locallyDeleted` argument, and it calls the invite ingress gate with a `trusted` flag and a `storedIngressEntity` argument. As a result, incoming and outgoing contact requests and invites that arrive by push are not recorded, and the V2 invite drop check cannot be evaluated. Push-delivered requests should be stored again, and invite hints should be checked against the gate with whatever stored provenance exists, so request state stays current without waiting for another sync path.

Today, both push branches (invite and plain request) work out a request time, using the payload's time first, then the push timestamp, then the clock. For incoming hints they also ask `conversationRepository.isLocallyDeleted` about the counterparty's conversation. They then call `repository.upsert` with named parts and pass that result as `locallyDeleted`. The drop check calls `ContactInviteV2IngressGate.shouldDrop` with `trusted = false`, and when a lookup is needed it also passes `storedIngressEntity`.

Neither call matches what the repository and the gate expect now. On the repository side, I am adding a push-hint form of `upsert` to `ContactRequestRepository` that builds a `ContactRequestEntity` from parts. I am not giving it a locally-deleted parameter. That keeps the push path to the fields the builder already fills, and the ingestor then has no need to consult `conversationRepository` at all. Whether requests from a peer with a locally deleted conversation still need hiding, and where that should happen, still needs a look. Probably the visible-request filtering that `messagingGateForPeer` goes through is the place. On the gate side, `shouldDrop` takes `payload` and an optional `storedProvenance`. So the short path passes only the payload, and the lookup path passes `repository.storedIngressProvenance(...)` under that name.

The new upsert has to merge carefully with what is already stored. Fields the call leaves null keep the stored row's values. `requestBlockTimeMillis` keeps the first time seen rather than moving forward. The display name falls back to the stored one when the hint only carries the peer address. A preannounced request is stored as provisional with a verification deadline, and otherwise has no deadline. A blank or null request key stores nothing and returns null. The requester and responder addresses are normalized before they are written.

Tests should cover these cases:
- A second hint with null optional fields does not erase the stored domain, bio, txIds or invite metadata.
- The request time stays at the first value.
- A blank key writes nothing.
- The preannounce flag controls the provisional state and the deadline.
- For the gate, a payload that needs no stored-provenance lookup is judged without touching the repository, and a correlated payload is judged against its stored provenance.